The Control Center tile list and the App Library category list in settings each carry their own copy of the same handle-started, up/down-only drag behaviour. The two copies can drift apart and must be fixed twice. Both lists should share one drag behaviour, and they should still reorder exactly as they do now.

Today DragItemCallback is hard-wired to DraggableListAdapter. Its Javadoc says it serves only SettingsAL's categories. util.ItemTouchCallback is a near-identical ItemTouchHelper.Callback typed to ControlCenterAdapter. It sets UP|DOWN movement flags and no swipe, forwards onMove to adapter.onItemMove using getBindingAdapterPosition, and turns off long-press drag. The only real difference is the adapter type. So I'll loosen DragItemCallback to depend on a small nested ItemMover interface with onItemMove(from, to), and have both adapters implement it.

I'm keeping ItemTouchCallback as a thin subclass instead of deleting it, so existing callers in the Control Center settings don't need touching. The old import of DraggableListAdapter goes away, which probably also removes a package cycle. I should check that DragItemCallback's remaining methods match what ItemTouchCallback did. A test should confirm that dragging in each list reorders rows and that neither allows swipe or long-press drag.